The main home screen code has grown hard to maintain. Preference keys, the tool status value and the temperature limits are written out as bare literals in several places, so one typo would silently break screen restore or temperature clamping. The notifier for temperature-adjust messages carries a status-change name that misleads readers. The connection counter relies on a Kotlin internal class, and there are small redundancies. I want this tidied up with no change in behaviour: same stored key, same clamp range, same tool-switching rule and same dialog handling.

HomeActivity currently restores the last screen by reading the preference "SCREEN_LAST" in configUI and writes it back after a successful fragment commit with the same literal. The status message handler compares deviceSelectedStatus and info.status against the literal "WORK" to decide whether to switch to another tool. The three temperature setters each clamp with coerceIn(100, 450). The "m" response path calls DeviceTemperatureAdjustManager.notifyStatusChanged. That method actually dispatches onDeviceTemperatureAdjustChanged, and its own KDoc has to warn about the mismatch with "Despite its name". connectTools counts pending connections with kotlin.jvm.internal.Ref.IntRef and passes `this` into markConnected as a parameter oddly named binding, only to call runOnUiThread on it.

None of this is broken at runtime. The trouble is duplication and misleading names. The same key string appears twice, and the clamp range appears three times, so changing one copy and missing another would desync read and write or the three setters. I'll move these to shared constants: Constants.Preferences.SCREEN_LAST, Constants.Status.WORK, and Constants.SeekBar.MIN_TEMPERATURE/MAX_TEMPERATURE. The seekbar probably uses the same bounds, so grouping them there keeps UI and clamping aligned. The important constraint is that the values stay identical. SCREEN_LAST must still be the string "SCREEN_LAST", or users lose their saved screen after updating. WORK must match what mapToStatus produces. The bounds must remain 100 and 450. I also keep the argument order of AppPreferences.setString exactly as it is, value first and key second.

For the counter, I could have kept IntRef, but kotlin.jvm.internal is not meant for application code. A one-element intArrayOf gives the same mutable box that the lambdas can capture without that dependency. An AtomicInteger would also work, but it would change more than this pass intends. The binding parameter goes away because markConnected is a member of HomeActivity and can call runOnUiThread directly. This also removes a name that suggests a view binding when it is really the activity. The rest of the logic stays the same: decrement, and at zero or below, post onToolsConnected to the UI thread. An empty device list still never invokes it, as the comment says.

The key listener `if (keyCode == KEYCODE_BACK) true else false` collapses to the boolean expression itself. The back key is still consumed, so the permission dialog still requires pressing accept.

Other files have to move in step. DeviceTemperatureAdjustManager gets the method renamed to notifyTemperatureAdjustChanged, and the "Despite its name" caveat drops out of its comment. Any other caller of the old name needs updating, which I still have to check. The permission helpers should stop hard-coding 1001/1002/1003 and refer to HomeActivity's request-code constants, probably REQUEST_RUNTIME_FINE_LOCATION, REQUEST_BLUETOOTH_SCAN and REQUEST_BLUETOOTH_CONNECT. Those need to exist on HomeActivity, keep the old numeric values and stay distinct, because onRequestPermissionsResult tells results apart by them. The Constants import replaces the Ref import.

Tests should pin the observable contract. Values below 100 clamp to 100 and values above 450 clamp to 450 for all three setters. The screen name written under the SCREEN_LAST key reads back and reopens the same fragment. The tool switch happens only when the selected tool is not WORK and the reporting one is. The completion callback runs exactly once, after the last of N connections. notifyTemperatureAdjustChanged forwards the value, including null, to every listener. A check that the constant values equal the old literals would catch an accidental change to a persisted key.